The location-permission result handler does not line up with the chrome client it serves. It reads a geolocation holder and calls location helpers under names the client does not provide, and its callback type is loosely typed. After the user answers the permission prompt, the pending web page geolocation request should get its answer correctly, or the location-settings prompt should appear.

Today `WebCallbackAdapter.onActivityResult` takes `Any?` and casts it to Boolean. It reaches the pending callback through `client.geolocationHolder` and calls `isLocationServiceEnabled()` and `promptEnableLocation()`. The client's real members are different. It keeps the callback on `webViewHelper`, and its methods are `isLocationEnabled()` and `showLocationSettingsDialog()`, both private. So do I add holder and alias members on the client, or point the adapter at what already exists? The client already stores the callback in `webViewHelper` before launching the permission request, so I point the adapter there. I also open up `geolocationOrigin` and the two location methods so the adapter can reach them. The client switches from setter calls to property assignment on `webViewHelper`. The helper's callback fields probably need to be plain mutable properties, and that still needs a check.

I narrow the interface to `ActivityResultCallback<Boolean>`, matching a RequestPermission launcher. The launcher's declared type probably needs a look too. A test should cover three cases. If permission is granted and location is on, the callback gets true. If permission is granted and location is off, the settings dialog shows and the callback is not invoked. If permission is denied, the callback gets false. In every case `geolocationCallback` ends up null.